The home screen's navigation argument class does not build against the navigation and lifecycle libraries. Its saved-state helpers call methods on SavedStateHandle that the library does not expose, so the project fails to compile. That blocks the home screen work, including the new touch pad tab. The helpers need to use the library's real API and behave exactly as before.

HomeFragmentArgs passes the required boolean isShowConnectSuccess through a SavedStateHandle. fromSavedStateHandle checks for the key with savedStateHandle.f(...) and reads it with h(...), and toSavedStateHandle writes it with q(...). These one-letter names are unclear and are not part of SavedStateHandle's public API, which offers contains, get and set. I am switching the three calls to those methods and leaving the logic as it is. A missing key still throws IllegalArgumentException with the same "Required argument ... does not have an android:defaultValue" message. The value is still cast to Boolean and stored in values. The write still happens only when values contains the key. I am not adding a default, because that would contradict the "same rule as fromBundle" comment.

The matching directions class is also moving to the action… method names, such as actionSearchForDeviceFragmentToHomeFragment. Callers of the old to… names probably need updating, so I still need to search for them. A test should round-trip true and false through toSavedStateHandle and fromSavedStateHandle. It should also check that an empty handle throws.